The UserSession holder has grown several fields that point at the same things: user, userInfo, loginInfo, loginUser and certificate all hold the logged-in user, and mainService holds the running service. AttentionManager also sits under an odd package. I want each concept to have one consistently named reference. That way a login, a logout or a crypto-cer lookup always sees the same state.

At the moment callers pick whichever UserSession field they happen to know. MyApplication sets user on startup, ThirdPlatformRegisterActivity sets loginUser, the guess and checkout screens read the crypto cer from userInfo, loginInfo or certificate, and the status -1 handlers null out userInfo. So a login stored under one name is probably invisible to code that reads another name. That would explain stale or null users. I am folding all of these into a single currentUser field. In this service, the assignment to UserSession.mainService becomes UserSession.service. I am doing the rename rather than adding aliases or syncing code between the fields, because aliases would keep the split alive.

AttentionManager moves to com.lansator.database, so every importer needs its import updated, including this service. The null checks that exist today stay where they are, for example in TelExpertFragment and ImLoginManager. A test should show that setting currentUser at login is what the cer lookups and the logout-on-status -1 paths then see.